Setting a listener factory on a queue or topic channel makes start fail, because pooled consumers are not supported. Messages should be handed to pooled sessions instead. Pool failures should also reach the channel's exception handling, and a stopped channel should be able to start again.

Today, when a listener factory is set, start sets up the object pool and then calls createConnectionConsumer. On queue and topic channels that method always throws NoSuchMethodException, so start fails. The fix for that is in the subclasses: each one builds a connection consumer from its connection, its destination, the pool cast to ServerSessionPool, and getMaxMessageNumber. In this base class two gaps are left. If the pool cannot hand out a session, the channel never hears about it. So after init I register the channel itself as the pool's exception listener on ServerSessionPoolImpl, which routes those failures to onException. The cast assumes the pool really is a ServerSessionPoolImpl, and I still need to confirm that.

The other gap is stop. It closes the connection but probably keeps the closed connection and sessions, so a second start would reuse objects that are already dead. I call resetChannel at the end of stop so those are dropped and the next start builds new ones. Tests should cover three things: pooled listeners on a queue and on a topic actually receive messages, a channel can be stopped and started again and still delivers, and a pool failure reaches onException.